When a user leaves the app and comes back to it, no ad is shown. We want an app-open ad to appear on each return to the foreground for users who see ads. This opens another ad slot without interrupting screens the user is already on.

App.onCreate sets up the instance, the context and the billing preferences. It then refreshes the subscription, and the ads start only after billing is ready. Nothing in it watches the app come back to the front. Foreground detection has to cover the whole process, so it belongs in the Application. I plan to build the app-open manager there once, keep it in a static field next to adManager, and let its constructor register the lifecycle callbacks. This is lighter than hooking each activity.

The main edge case is ordering. The manager exists before App.adManager is set, so loadAd has to return early while adManager is null. That includes premium users. The first start of an activity then only tries a load, and the ad loads on the next return and shows on the one after. A test should check three things: no ad shows before adManager exists, a ready ad shows when the app comes back, and an ad older than the limit is replaced instead of shown.